When a user double-taps a card and flicks it up on the swipe screen to send it to a set-top box, the box receives nothing about what the card shows. A Watch TV card, for example, should start its channel on the chosen box, and that box's remote control should then open showing it. Cards for shows, EPG broadcasts, VOD items and recordings should hand over their content in the same way.

Today `SwipeHandover.setCard` only stores the card in `mCard`. The handover also has fields for the channel, show, VOD id and recording (`mChannel`, `mShow`, `mVodId`, `mRecording`), and these are probably what gets sent to the box. Nothing fills them from the card, so flicking a card hands over an empty payload. I'll have `setCard` look at the card's type and copy out what it shows. A `WatchTVCard` gives both its channel and its current show. `TVShowCard` and `EpgBroadcastCard` give their show. A `VodCard` gives the Lysis id of its VOD, but only when `getVod()` is non-null, to avoid a null dereference. A `RecordingCard` gives its recording. Any other card type just sets `mCard`, as before. I'm doing this in `setCard` rather than at each call site so that every path that hands over a card gets the content for free.

Other files change alongside this. Some `EpgImpl` methods that currently throw are being filled in, such as `getShowtime` and `isReplay`, since the swipe and remote screens probably format or check the show that now gets passed. A Robolectric test should cover the whole flow. It double-taps the Watch TV card for channel 1, checks that `SwipeTransitionActivity` starts, flicks the frame upward, and then checks that the remote control opens with that channel.